The parameters input screen has no way to show that its reference list is empty. When there are no entries, the user sees a blank area and cannot tell whether anything is selected. The screen should show an empty state that also shows the input's current selected value. It should also show a fade over the lists' edge while they can still scroll, so users know more entries are there. The screen also needs a busy state for when a UI-rules script error leaves it occupied. Today nothing tells the user the screen is working.

Right now ParamsInputBinding exposes the header and footer includes, the selected and all-reference recyclers, the dividers, the progress parent and text, and the chip layout. It also exposes a set of boxed @Bindable flags such as mReadOnly and mMaxLength, where null means unset. The layout itself probably needs to grow an included empty-state view and a gradient view. The binding class has to carry matching final fields for them, or the generated implementation and callers cannot reach them.

I'll add emptyInclude, typed as ReferenceListEmptyBinding because it is an included layout with its own binding, and gradient as a plain View. Both go at the end of the constructor parameters and are assigned alongside the existing fields. Appending at the end leaves the existing parameter order alone. The concrete Impl class still has to pass the two new views, so I need to check it. For busy I'll follow the existing flag pattern: a @Bindable protected Boolean mBusy, an abstract setBusy(Boolean), and a getBusy() accessor. Keeping it boxed stays consistent with the class's note that null can mean unset, and the implementation decides how null renders. I could have reused mReadOnly for the script-error case. But read-only and busy are different states, and merging them would hide the error case.

Elsewhere, the layout XML needs the include and the gradient view with ids that match these names. The Impl needs to bind mBusy and notify on it. The code that shows the empty view and the gradient needs to be wired up, which means the empty view appears when the list has no items and the gradient appears only while the list can scroll. Tests should check that the empty view shows the selected value when the list is empty, that the gradient follows scrollability, and that setBusy(null) behaves the same as unset.